The classifier predicate and the code around it refer to type parameters through an opaque type, V_2. Someone reading the mode-0 check ("is this a type parameter whose owner is a U_2?") or the default mode's check ("is this a U_2 or a type parameter?") cannot tell from the code what kind of descriptor is meant. I want these references to use the readable descriptor type name that the Kotlin reflection descriptors package already provides. The comments should match. The predicate must behave exactly as it does now.

Today ClassifierPredicate.invoke branches on mode, then casts its argument to b0_2 and takes the classifier descriptor from type.G().r(). In mode 0 the result is true only when the descriptor is a V_2 and its r_3() owner is a U_2. A null descriptor or any other kind gives false. Every other mode returns true for a U_2 or a V_2 and false otherwise. V_2 is used exactly where a type-parameter descriptor belongs. The neighbouring code treats it the same way: CapturedType's typeParameter field and its t() parameter list, and SharedHolder's loops that call getIndex() on each parameter.

I am replacing V_2 with kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor in the import, the instanceof checks, the cast and both comments. I could add a local alias or keep V_2 and document it, but that would leave the indirection in place. The files alongside are moving to the named type at the same time, with Variance replacing c0_2 in one of them, so using the same name here keeps them consistent. This only works if V_2 and TypeParameterDescriptor really are the same type. If they were not, the instanceof checks would quietly start returning false. Before relying on this I need to check that every implementor of V_2 is covered, and that r_3() is still reachable on TypeParameterDescriptor so the candidate.r_3() call compiles.

U_2 and b0_2 stay as they are. Any other file still importing V7.V_2 probably needs the same change. A test should confirm that mode 0 returns true only for a type parameter whose owner is a U_2, and returns false for a null descriptor and for other kinds. It should also confirm that the default mode accepts U_2 and type parameters and rejects everything else.